AppDriverFactory implements a lifecycle interface under an unclear name, v_2, and overrides a method called a. Both are unclear and do not match the real AndroidX ViewModel factory contract. The class should plainly act as a standard ViewModel factory, so that lifecycle code can use it and readers can see what it does.

AppDriverFactory declares that it implements androidx.lifecycle.v_2 and overrides ViewModel a(Class). That method switches on the type field and builds a ViewModel for each case, starting with case 4. This is clearly the role of ViewModelProvider.Factory, whose single method is create(Class). With the unclear names, the class probably does not line up with the real AndroidX API, and callers that pass it to a ViewModelProvider will not see a standard factory. I'll swap the import to ViewModelProvider, implement ViewModelProvider.Factory, and rename a to create. I'll leave the switch body as it is. I'm choosing this over wrapping the class in a separate adapter factory, because the class already has exactly the right shape.

Other places that call factory.a(...) or refer to v_2 still need a look and should be renamed to match. The other interfaces stay. They are EventOptions, PurchasesUpdatedListener, inject.ValueProvider and ObjectFactory, and I should check that none of them also declares an a method that this override was satisfying. A test should check that a ViewModelProvider built with this factory returns the expected ViewModel for type 4.